The activity's network lookup is named like a plain getter, yet it searches the list of networks by id and returns null when nothing matches. Every caller in the broadcast receiver, the chat input fragment and elsewhere has to null-check it, and the name hides that. Separately, clearing the pending network and target one second after start-up is handled by a dedicated one-off runnable, while other deferred jobs share a common runnable. I want the lookup named as a search, and this reset moved onto the shared deferred-job mechanism, with behaviour unchanged.

MainActivity's getNetwork(long) walks the networks list and returns the entry whose id matches. Every caller checks for null: the receiver stops on unknown networks, skips parsed messages for them, and guards the purge loop over ids, and ChatInputFragment checks before reading the identity's real name. A getter name suggests a value that is always there. Calling it findNetwork says it is a search that can fail. The body stays as it is, so I only rename the method and update each call site: the receiver's network-state, raw-message, parsed-message, restore-session-channels and purge branches, and the quit-message path in ChatInputFragment. The compiler will flag any caller I miss, but there may be more in files I have not opened yet.

The second part concerns the reset one second after start-up. Both the receiver and StartupLoadTask post a new PendingTargetReset(activity) to a Handler with a 1000 ms delay. I'd rather route this through the shared runnable in androidx.activity, the class k_2. Its name is unclear, but it dispatches on a kind number. Kind 14 sets pendingNetworkId to -1L and pendingTarget to null on the MainActivity passed as owner. Kind 16 loads message byte totals for MessageStoreFragment. So both posts become new k_2(14, activity) with the same delay. I considered keeping the dedicated class, but two near-identical deferred jobs are easier to maintain in one place. Whether PendingTargetReset has other users still needs a look before it can be deleted.

Both posts must keep the one-second delay, so that a join arriving soon after start-up still jumps to the target the notification asked for. A test should pin this: after kind 14 runs, pendingNetworkId is -1 and pendingTarget is null. findNetwork should return the matching network for a known id and null for an unknown one, such as the -1 default the receiver reads from intents.